The search tab has two faults. When the word list is scrolled, the code meant to visit every visible row skips the last one, so that row is never touched. Each time the search text changes, a new cursor is opened and the old one stays open, so cursors leak while typing. Every visible row should be handled, and old search cursors should be released.

In the scroll listener, viewCount is computed as lastView minus firstView. The comment itself works the example: first 3 and last 7 give 4, so only children 0 to 3 are visited. Both positions are inclusive, so there are five visible rows and the last one is missed. Adding one fixes it. The loop already indexes getChildAt by visible-child index, not adapter position, so nothing else in the loop needs to change.

In showSearchedWord, every call builds a new WordInfoCursorAdapter over a fresh cursor from wordDao.getSearchCursor and drops the old adapter without closing its cursor. I keep a reference to the previous adapter and close its cursor only after listView.setAdapter has switched to the new one, so the list never points at a closed cursor. On the first call there is no previous adapter, so a null check is needed. I could call swapCursor instead, but replacing the adapter keeps the current behaviour. closeCursor probably still handles the final cursor on teardown; that needs a look. A test should type two searches in a row and check that the first adapter's cursor is closed once the second search has run.